The real-name verification screen (NameAndIdActivity) no longer builds against the current shared helpers. The real-name manager, the common dialog builder and the permission helper have changed their APIs. This screen still calls the old entry points: the provider-based startRealName, the set-style dialog setters, and the old permission check and request methods. It needs to use the current APIs. Verification should start once the camera permission is granted, and the "go to settings" dialog should appear when it is not, with no change in behaviour. Other wallet and bank screens are being brought onto the same APIs at the same time.

At present, verifyRealName asks RealNameManager for its provider and calls startRealName with the activity twice and a RealNameCallback. The manager now exposes a service instead. Elsewhere, RealNameStyleActivity calls getService().startRealName with the activity, a delegate, and two trailing nulls. So the service's startRealName probably takes an extra argument before the callback. I'll switch to getService(), pass this activity twice, then null, then the existing callback. The callback body stays as it is. It's worth checking what that third parameter means, to be sure null is acceptable here too.

The permission dialog is built through CommonDialog's fluent setters. The other screens move to withCancel, withConfirm and withMessage, so I do the same here. The button text, the message and the settings-intent listener stay the same. The "暂不" button still dismisses and "去设置" still opens the app details page. On the camera path, the M+ branch currently calls PermissionHelper.hasPermissions and requestPermissions. I'm moving these to hasAllPermissions and requestPermissions2, with the same arguments and CAMERA_REQUEST_CODE. Two things need a look here. hasAllPermissions should return true only when every permission in cameraPermissions is granted. requestPermissions2 should still deliver its result to onRequestPermissionsResult with that request code, or the grant path never calls verifyRealName. The pre-M branch is unchanged.

I'm keeping each edit a straight rename rather than wrapping the old names in local adapters. The rest of the codebase is moving to the same calls, and a shim would just hide the drift. For testing, I'd pin down four cases on M+. With the camera granted, verification starts. With it denied, a request is made with CAMERA_REQUEST_CODE. With it permanently denied, the dialog shows the same message and buttons. Below M, verification starts directly.